The rewards web screen no longer matches the rest of the web-view fragments. The coach screen, the support chat and the shared rewards base now use the renamed web-view layout binding and the standard fragment accessors for context and root view. This screen still uses the old binding type and the unclear short accessors. It needs to match them so it builds against the shared base and inflates the same layout.

Right now RewardsFragment holds a WebviewBinding in binding4. It inflates that binding in W0 and returns binding4.s() as the view. It reads and sets its "first_run" flag through getPreferences(R()), using the separate "rewards_prefs_file". Its createBinding override returns WebviewBinding. The coach fragment and the rewards base have moved to BrightmileWebviewBinding, getContext() and getRoot(). The BaseWebViewFragment contract is probably typed on the new binding too. If so, this override no longer lines up and the screen stops compiling.

I'll change the field, the inflate call and the createBinding return type to BrightmileWebviewBinding. The view is returned through getRoot(), and both preference calls go through getContext(). The first-run behaviour stays the same: a missing flag sets clearCacheOnLoad and commits the flag synchronously. The method is still named W0 here, while CoachFragment now uses onCreateView, so I need to check whether the base still calls W0 as the view-creation hook. A test should check that the first view creation sets clearCacheOnLoad and stores the flag, and that later creations leave clearCacheOnLoad unset. It should also check that createBinding returns the same binding whose root W0 returned.